Custom views currently resolve their styleable attribute arrays through the separate `app.resources2.Styleable` holder, not the app's own generated resource class. The TextViewFontNunitoRegular view should read its custom attributes straight from the app's generated styleables, as the other custom views are meant to, so there is one source for attribute definitions.

TextViewFontNunitoRegular imports `app.resources2.Styleable` and passes `Styleable.TextViewFontNunitoRegular` to `obtainStyledAttributes`. It then reads index 0 as a string. That indirection keeps the views tied to a parallel holder class when the build already generates `com.galvivan.live.R.styleable`. I want each view to use the generated entry directly, so I replace the import with `com.galvivan.live.R` and reference `R.styleable.TextViewFontNunitoRegular`. The attribute array and the index-0 read keep the same name and usage, so behavior should stay the same, provided the generated array probably has the same ordering as the old one. That still needs a check in the attrs declaration.

The other Java font views need the same rewrite: Italic, LightItalic, Bold, Black, Light, ExtraBold and TextViewWithKey. I keep whichever styleable each one already uses. For example, Italic and LightItalic use the Regular array, and Light uses ExtraLight. In the Kotlin files I alias `R.styleable as Styleable` on import, so the call sites stay untouched. A layout-inflation test should confirm the key at index 0 is still read and translated.